When the microphone can't be opened, for example because the record permission is missing, starting a recording throws instead of replying to the caller. The module is then stuck: later start attempts are refused, even after the permission is granted. It should answer create_failed every time.

Today start builds the AudioRecord inside a try that catches only IllegalArgumentException and replies {"ok":false,"error":"create_failed"}. Without permission, though, the constructor probably succeeds and leaves the recorder uninitialized. The failure only surfaces later, when startRecording throws IllegalStateException. That call runs after isRecording = true and outside the try, so the exception escapes, the callback never fires, and isRecording stays true. A later start is then probably turned away as already recording.

I'll move startRecording into the try and catch IllegalStateException next to IllegalArgumentException. That way one path replies create_failed and never sets the flag. I could check getState() instead, but letting startRecording throw also covers any other start failure. It also means isRecording is set only after recording has actually begun, which the thread loop still needs. I still need to check whether the catch path releases the half-made recorder. The test should shadow native setup to fail, call start twice, and expect create_failed both times.